When the commission calculation fails on the bank withdrawal's amount step, the user sees the error under the withdrawn amount and has no way to recover except retyping the amount. A retry should ask for the calculation again and then show the withdrawn amount. Separately, the calculation request should go out in the mode matching the withdrawal type, such as a regular changing amount's mode.

Today the amount screen shows the withdrawn amount's error with no retry. SetupFlowViewModel.onEvent says the fee retry "waits for that file" and has no branch for WithdrawalFeeIntent. The operations preparer for kind 14 builds a state and runs a transfer if it has an amount, but it never puts the reply back into the step. In WithdrawalRepositoryImpl the calculation switches on hw.mode directly. So I plan to add a WithdrawalMode.of that maps the request's WithdrawalType: regular fixed is NET_AMOUNT, regular changing is MINIMUM_AMOUNT, anything else is FULL. The repository then switches on that, with an else branch. Next, onEvent launches MultiSuspendLambda 14 on the IO dispatcher. The preparer re-asks only for a fixed amount without an error of its own, wraps the call in the loading flag, and applies the result with applyCalculation. The entry screen shows a "ChooseAmountScreenRetryButton" when the withdrawn amount has an error and nothing is loading.

The tests should cover two things. First, a one-time withdrawal with one failed calculation: typing 100 and tapping retry shows 99, and calculations() has size 1. Failed calls are probably not recorded there, which I still need to check in BankWithdrawalEndpoints. Second, the existing max-tab test should also assert that the first calculation was sent with mode 2.